The game data decryption routine leaks file handles when reading or writing fails, because the streams are only closed on the success path. A failure can also leave a half-written temporary file behind. The routine also reports success even when the final rename fails. I want the streams always closed and partial output cleaned up on error. The result should be true only when the decrypted file really replaces the original.

Right now the method opens a FileInputStream on encryptedFile and a FileOutputStream on a sibling path ending in ".tmp". It XORs each 4096-byte buffer against key, cycling keyIndex modulo key.length, and writes the bytes out. Only after the loop does it call close on both streams. If a read or write throws, control jumps to the outer catch, which returns false with both handles still open. The ".tmp" file stays on disk half written. At the end, encryptedFile.delete() and outputFile.renameTo(encryptedFile) run, but the method returns true no matter what renameTo reports.

I'll put both streams in try-with-resources so they close in every case, including when the second stream fails to open. I'll add an inner catch that deletes outputFile and rethrows, so the outer catch still returns false. The deletion runs after the resources have closed, which matters on platforms that refuse to delete open files. Returning renameTo's result makes a failed replacement visible to the caller. The delete-then-rename order stays as it is. A test should check that a failing write leaves no ".tmp" file and returns false, and that a normal run round-trips the data.